Some names in the camera and editor code don't say what they mean. The lookup-filter builder on TexHelper is misspelled "getLoopkupFilter". Log tags in initFilterBar and similar methods print method names that no longer exist. The names should match what they do, so the code is easier to search and to read in logs.

In CameraMain, initFilterBar logs "# doInitFilterBar...", which is not the method's name, so grepping the log for the method finds nothing. loadLookupFilter calls TexHelper.getLoopkupFilter, and that misspelling, with an extra "p", is the public static method's real name. I'll rename the method on TexHelper to getLookupFilter. It is static and public, so every caller has to move with it: loadLookupFilter here, MEditorView's filter preview, and the RulesTest assertions. I could keep a deprecated alias with the old spelling, but it would only keep the typo alive. A project-wide search for "Loopkup" should come up empty when I'm done.

BeautyEditor has the same kind of problem, so I'll fix it too. Its log strings name old methods. awaitingFbLogin actually decides whether onSignedIn shares the app link. allFin and mSelFin get clearer names, and the colour variable called "pink" holds #9051db, which is purple. None of this changes behaviour. The existing test already covers it: a missing table still gives null, and the Mono table still makes red equal to blue within 4.